The Mktape CLI command stores the caller's locale-specific common resource bundle in a shared static field on every execute call. Concurrent executions can overwrite each other's bundle, so a caller may get messages in another caller's locale. Each execution should keep its own caller's bundle.

Right now execute assigns the result of CommonUtilities.getResourceBundleLoader(locale, "com.ibm.usmi.kernel.cli.nls.CLICommon", stderr) to the static common_resources field, then checks it for null and uses it afterward. Because the field is static and shared, two callers running execute at the same time race. One can reassign the field between the other's load and its use, so that caller prints messages in the wrong locale. The field's javadoc even says it is reloaded on every call, which is exactly what makes it shared mutable state.

The smallest fix is a final local variable with the same name in execute. It shadows the static field, so the null check and later uses in the method bind to the per-call bundle without further edits. I am keeping the static field for now and only rewording its comment. Whether anything else in the class reads it, for example a helper method, still needs a look, because such readers would stay null once execute stops writing it. A test should run execute concurrently with two locales and check that each one's output comes from its own bundle.